Several comments in this class have lines that run well past the width the rest of its comments keep to. Affected are the Javadoc on setInternalAttrbute, setAttributes and deleteFromDatabase, plus inline comments in the column loop, the primary-key WHERE builder, the bulk SELECT builder and the INSERT builder. They are hard to read in side-by-side views and stand out against the surrounding text. Please rewrap them so every comment line fits the usual width. The wording and meaning must stay exactly the same, and no code behaviour may change.

The class carries a lot of explanatory comments, and most of them wrap at a consistent width. A handful do not. In the Javadoc for setInternalAttrbute, the sentence about empty or unparsable numeric text storing 0 spills onto one overlong line. The setAttributes Javadoc has a line listing Yes, True, No and False that runs too long. In deleteFromDatabase, the line about returning false with errorString set is also overlong. The inline comments have the same problem: the Character_NoDatabase note in the column loop, the Character_PrimaryKey explanation before the WHERE clause, the dontGetBulk note in the bulk SELECT builder, and the INSERT example string. Each of these has one line noticeably longer than its neighbours. Usually the next line is then oddly short.

Nothing is wrong with the content. The descriptions still match what the code around them does: the NoDatabase mask test, the WHERE clause built from primary-key columns, SELECT * when dontGetBulk is null or empty, and the auto-increment column left out of the INSERT column list. So I am only moving line breaks, not rewording.

To do this, I take each paragraph, keep every word and punctuation mark in order, and break it again so that no line goes past the width its neighbours use. I could just shorten the one long line and leave a ragged short line after it. But reflowing the whole paragraph looks cleaner, and the change stays small because each paragraph is only two to four lines. For the INSERT example, the quoted SQL string "INSERT INTO T(name, size)  VALUES (?, ?) " should not be split in the middle. A split there would make it unclear whether the double space and the trailing space belong to the literal. So I move the whole quoted string onto its own comment line and keep its exact spacing, the double space before VALUES included. That adds one line to that comment block, and that is fine.

There are some edge cases to watch. The Javadoc continuation lines must keep their leading tab-and-star prefix. The inline comments must keep the indentation they already have, which in this file mixes tabs and spaces between methods. I will not normalize that whitespace here, because it would spread the change well beyond comments. Identifiers such as Character_NoDatabase, Character_PrimaryKey and errorString must stay whole and must not be broken across lines.

Nothing else has to change. No signatures, strings in code or logic are touched, so callers and subclasses are unaffected. It is probably worth a quick look at whether other files in the project have similar overlong comments, but that is separate work and I am keeping this change to the one class.

No behavioural test applies, since the compiled output is the same. What I can pin down is that the class still compiles. If the build runs a line-length or style check, it should now pass on these lines. Comparing the comment text with all whitespace collapsed, before and after, should show identical wording. That is the real guarantee that this is purely a formatting change.